Nothing checks the walking-group flow reached from the STEPS tab. A user with no group opens the steps page of My Page, starts the walking-group explanation, goes through the AI concierge chat, and should end up on the group-creation screen. No end-to-end test covers this today, so a break at any link would go unnoticed: the explanation button, the chat opening, the chat closing after "Start", or group creation opening. The flow should be covered against the real backend, in the same way as the other concierge job tests.

The concierge job test currently covers only the deep-linked chat. It opens ConciergeChatActivity with a scenario block, answers, and waits for the server's reply "You chose: Later.". The J39 entry point is different. MainActivity is launched on the finc://mypage/steps deep link, and a user without a group sees a start_explanation_button. I want to drive that whole path under Robolectric, as PartB already does for the other jobs. PartB.waitFor polls a condition with a timeout, so the wait for the button and the wait for the chat can run against the live backend instead of fixed sleeps.

Robolectric does not launch the started activities by itself. After the click I take the chat request from shadowOf(main).getNextStartedActivityForResult(). Other activities may be started for result first, so I loop until the intent's component names ConciergeChatActivity. A small helper compares component class names. Then I build the chat from that exact intent, wait for a "Start" reply, click it, and wait for chat.isFinishing. The chat's result code and intent go back to MainActivity through shadowOf(main).receiveResult, using the original request intent. That is what makes MainActivity react, just as it would on a device. Last, I drain getNextStartedActivity until CreateGroupActivity appears or the queue returns null, and assert it is not null. The for-result loop has no null guard. If the chat never starts, it fails on a null dereference rather than with a clear assertion message. The earlier button wait is meant to catch the likely failure first.

The reason for a shadow-level handoff is that the result path is the point of the test. Building CreateGroupActivity directly would skip the step where MainActivity reads the chat's result. The test needs R, MainActivity, CreateGroupActivity, ShadowActivity and the static shadowOf as new imports.

The chat's answer post has to work when the user taps "Start". In RetrofitRepository.postAnswerChatV4, subscribeOn places the token lookup on an io thread, and the flatMap request then runs on that same thread. The header interceptor also looks up the token, and it apparently cannot be served from the token's own thread, so the request probably stalls there. Adding observeOn(Schedulers.io()) moves the request onto another io thread. The comment there needs rewording to say why. The test should fix three things: the explanation is offered, the chat finishes after "Start", and its result leads MainActivity to start CreateGroupActivity.